NotesAdapter's bind method calls Kotlin runtime helpers through unclear names, m_2 and o_2, so it is hard to tell what they check or do to the title. The code should read plainly: a null check on the note, then a capitalized title. Behaviour stays the same.

Today bind looks up the title TextView with findViewById(2131363776). It calls m_2.c(notes2) and then sets the text to o_2.r(notes2.getTitle()). Going by how they are used, m_2.c is probably the not-null assertion from kotlin.jvm.internal.Intrinsics and o_2.r is probably kotlin.text.StringsKt's capitalize. That mapping still needs checking against the library, and o_2.r appears in the other adapters I am converting too: NotebookAdapter, SearchAdapter, QuizSubjectAdapter and ScheduleTestAdapter.

The plan is to swap the imports and calls for Intrinsics.checkNotNull and StringsKt.capitalize. I am not rewriting the logic by hand, because matching behaviour matters more here than idiom. A null notes2 should still fail at the check, and a null title should still reach capitalize unchecked. A test should bind a note whose title starts lowercase and expect it shown with a leading capital. It should also confirm that binding a null note still throws.